The AI camera screen still hands its capture listener to the camera through the old capture callback interface. The camera layer now delivers shutter, JPEG and raw results through a different callback contract, so this fragment has to follow it for photo capture to keep working.

Today AiCamFragment exposes a public field, mPictureCallback, built as an anonymous capture.PictureCallback with onShutter, onPictureTaken(byte[]) and onRawCaptured(byte[]). The JPEG handler checks that the activity is alive and then processes the bytes off the main thread through Single.fromCallable, storing the result in mSubscription. The raw handler is empty. The camera side has moved to cameracore.MethodChannel, whose methods are onShutter, onJpegPicture and onRawPicture. Because the old interface no longer matches what the camera expects, the fragment has to implement the new one.

I keep the change narrow. I swap the import, retype the field and rename the two overrides, and the method bodies stay as they are. That way the alive-activity guard, the async processing and the ignored raw data behave exactly as before. I'm keeping the field name to avoid touching any callers. Those callers probably read it and pass it to the camera, and they need a check that they now take a MethodChannel. A test should confirm that a JPEG delivered through onJpegPicture reaches the same processing path, and that nothing happens once the activity is gone.